In the v2 members screens, a member who carries an archive date loses her profile photo. Wherever a list fragment parses a member record, the value of "archivedOn" is written into the member's picture. So the list asks to display a timestamp instead of the photo address. Archived or previously archived members should keep showing their real photo, and the archive date should be kept as its own value on the member. This matters because staff rely on photos to recognise members, and many records carry an archive date.

Today every member-list fragment I know of has the same check: if the JSON record has a non-empty, non-null "archivedOn", it calls setPicture with that string. This covers MaleVerifiedFrag, MaleUnverifiedFrag, FemaleVerified, FemaleUnverifiedFrag and the V2 fragments FemaleVerifiedFragV2 and MaleUnverifiedFragV2. Each of those branches overwrites whatever photo URL was parsed earlier. The adapter then hands the date text to Glide, which can't load it, so the member shows no photo.

The cause is a copy-paste slip repeated across the fragments. The fix is to route "archivedOn" into the member's archive-time field through setArchivedAt and leave the picture alone. The V2 fragments parse records in several places, and FemaleVerifiedFragV2 alone has four of these blocks, so every occurrence needs the same correction. I could strip the archivedOn handling out completely, but the member model plainly tracks archive state next to isArchived. Keeping the value in its own field preserves it for whoever reads it later. I still need to check that the member model exposes setArchivedAt in the form these calls expect.

For the test, I want the female unverified seed record to carry both a "photo" URL and an "archivedOn" date. That reproduces the overwrite if it is still present. I'm using a loopback address so nothing real is ever reached.

The hard part is seeing what the screen asks Glide to load without any real network traffic. My plan is to prepend a String to InputStream ModelLoader onto Glide's registry, using RuntimeEnvironment.getApplication(). The loader claims every string model, records it in a CopyOnWriteArrayList, and returns null from buildLoadData so nothing is fetched. The list has to be thread-safe because Glide may call the loader off the main thread. A small helper, picturesShown, does the registration and returns the list. It has to run before the activity is built so the first bind is captured.

In eachTabPagesItsMembersAndSortsByName, once the tabs have loaded and "JO3 - Asha P" is confirmed, I wait until the recorded models include Asha's photo URL. Before the fix, Glide would see only the date string, so the wait times out and the test fails. I use waitFor rather than a direct assert because image requests are queued asynchronously after binding. The rest of the test, the empty verified-female list and the sort-by-name check, stays as it is.

One edge case is a record that has "archivedOn" but no photo at all. After the fix the picture simply stays at its default, not a date string. That is the intended behaviour, and the adapter probably already handles an empty picture. Unrelated fixes are also going in alongside this, such as Location gaining setCountry and Receipts storing chequeNumber as a string. They don't affect this test's assertion.